The data wrapper in ListObjectstoresApiResponse gives back one shared static empty list whenever the data is empty, not the list the caller supplied. Every empty response therefore hands out the same mutable object. An empty list should come back as the list that was passed in.

Right now the OneOfDataWrapper(List) constructor sees an empty list, sets the discriminator to "EMPTY_LIST" and returns without storing it. getValue() then answers "EMPTY_LIST" with the static EMPTY_LIST, and its comment says this is on purpose, so that callers of different wrappers get the same object. So whatever one caller does to that list, every other empty response sees it. The setter's empty branch also has a flaw: it puts the value into oneOfType401 under a projection cast. That slot is not the one getValue reads for "EMPTY_LIST", so the empty list is stored somewhere it is never read from.

I am making oneOfType0 the single home for empty lists. The constructor stores the incoming list there, the empty-list branch of the setter writes there, and getValue returns it. I could instead keep the shared constant and wrap it read-only. That would still hide the caller's list. The "EMPTY_LIST" discriminator itself stays as it is. The sibling response classes, ObjectstoreListApiResponse and CertificateListApiResponse, get the same treatment so all of them behave alike.

Tests should pin down three things. An empty list passed to the constructor or set later comes back as the same instance. Two wrappers holding different empty lists return different objects. Non-empty lists keep their existing discriminators.